Callers that turn a JSON array into a list of beans with MyUtils.listData have to cast the result to ArrayList of the bean type, and cast each element again. These casts are noise, hide type mistakes and cause unchecked warnings. Callers should get a typed list directly, with parsing behaving exactly as it does now.

In DaRenFragment, both the load-more path and the refresh path call MyUtils.listData(HotVideoBean.class, ...) on the "list" array and cast the result to ArrayList<HotVideoBean>. The refresh loop also casts each element back to HotVideoBean before passing it to DaRenItem.newInstance. Those casts are probably there because listData does not carry the element type in its return type. The same pattern appears in NewThemeFragment, ShiPingCollectFragment and SpecialCollectFragment. Once listData is generic and returns ArrayList<T> for the class passed in, the casts are redundant and can go at every call site. That fixes the type once, in the utility. The alternative, keeping the casts and silencing warnings at each caller, keeps the fix spread across files.

I still need to confirm that listData's signature returns ArrayList<T> and not just List<T>. Otherwise the plain assignments will not compile. Runtime behaviour should not change. The currentNumber fallback of -1, the fixed value of 10 on refresh, the empty-list check, and the throw into the catch when "list" is missing all stay as they are. Other callers of listData elsewhere in the project probably need the same cleanup. The main check is a clean compile. A small test should confirm that a sample array still parses into beans with the same fields, such as video_title.